The code expresses optional values through an opaque type, com.google.c.a.q, that sits alongside Guava's Optional, which is already used in places. This is confusing and makes call sites hard to read. Optional values should consistently use Guava's Optional so callers interoperate cleanly.

Right now the static helper `a` in `a_2` takes a `q` and a `Set`. If `q.a()` is true, it checks that the set is empty and returns `q.b()`. Otherwise it returns the sole element of a one-element set. Judging by how they are used, `a()` means present, `b()` means get, `c()` means or-null and `d()` means absent. The providers and builders around this helper are moving to Guava's `Optional`, and this helper receives their values. So its parameter has to accept `Optional`, or callers would have to convert back.

I'll change the parameter type to `Optional` and use `isPresent()` and `get()`. The behaviour stays the same: present with a non-empty set still fails with "Multiple configurations found.", and the set-size branches are untouched. Dropping the `q` import is fine here only if nothing else in the file uses it, which I need to check. Callers that still pass a `q` need a look as well. A test should confirm that a present Optional with an empty set returns its value, that present with a non-empty set fails the check, and that an absent Optional with exactly one element returns that element.